The download settings screen finds its view model through a set of in-house helpers rather than the standard AndroidX and Hilt Compose APIs. The sibling screens (media preview, studio feedback, notification topic settings) are being moved to the standard lookup, and this screen should follow. A second problem: when no ViewModelStoreOwner is available, the screen reports an error and quietly stops composing, which hides a wiring mistake. The view model should be created and injected like the other Hilt screens. A missing owner should fail loudly, with the same message as today.

Right now the defaults branch of the download settings composable gets its owner from `CompositionLocalHolder.currentLocal` as an in-house `ViewModelOwner`. It builds a factory key with `ListUtils.rememberKey(ViewModelStoreKeys.storeKey(owner), ...)` and takes creation extras from `ViewModelStoreKeys.defaultExtras`. Then it hands everything to `ViewModelResolver.resolveViewModel` with the Kotlin class of `DownloadSettingsViewModel`. If the owner is null, it calls `ErrorReporter.reportError` and returns from the composable. Those helper names tell me little about which factory really ends up building the view model. The null path leaves the screen half-composed with only a report behind it.

I want this screen to read the same way as the sibling screens that are moving in step with it. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, ...)`, so Hilt's injection path builds the view model, which `DownloadSettingsViewModel` probably relies on. The extras are the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. All of that goes to `ViewModelKt.viewModel` with a null key. I could keep the in-house helpers and change only the null handling, but then this screen would still differ from its siblings and still go through wrappers whose behaviour I would have to check again. I also keep the owner, factory and extras as separate steps instead of one convenience call. That keeps the structure line-for-line comparable with the other screens, and each input stays visible.

For a missing owner, I throw `IllegalStateException` with the unchanged message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A throw during composition makes the wiring error visible right away instead of leaving a blank screen. The studio feedback screen already documents that behaviour. The comment above the null check still describes report-and-return, and the comment about a remembered key refers to the old helper, so both need a look to keep them accurate. The extras fallback matters for owners that are not `HasDefaultViewModelProviderFactory`. They should still get a view model, just with empty extras.

Besides the body, the imports change. `CompositionLocalHolder`, `ErrorReporter`, `ViewModelOwner`, `ViewModelResolver` and `ViewModelStoreKeys` are no longer used here. The AndroidX `LocalViewModelStoreOwner`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelKt` and Hilt's `HiltViewModelKt` come in. `Reflection` is already imported and stays in use. The notification topic settings screen and the other files get the same treatment. Whether the in-house helpers still have any callers still needs a look once every screen is moved over.

A test should check four things. Composing the screen without a `ViewModelStoreOwner` throws `IllegalStateException` with that exact message. With a Hilt-backed owner, the screen gets an injected `DownloadSettingsViewModel`. The same instance survives recomposition, because it lives in the owner's store. An owner that does not provide default creation extras still resolves a view model.